The "I want" results screen lets a user send an advertisement about what they asked for, and the editor opens pre-filled with the request's tags. Nothing in the W5 result tests checks that those tags reach the published post. The existing tests only confirm that the results screen opens the chat and the activity editor. If the tags were dropped between the editor and the backend, the advertisement would be published untagged, and the neighbours who match that request would probably never see it. A test is wanted that publishes such an advertisement and confirms its category and tag ids.

The W5IWantResultTest class currently covers the results screen's links: a row click leading to ChatActivity, and the send-activity button following through to QuestionActivitySendActivity. The advertisement path is different. The results screen hands QuestionPublicSendActivity a list of TBMainDataOfTag objects through startDefault, along with a title, a hint, the category string "advertisement", a key like "want2_ws1" and pre-filled content. No test follows that list through to the stored post. That is the gap I want to close, because losing the tags would publish an advertisement the matching requesters never see.

Driving the real results screen all the way to its advertisement button would mean seeding a request, a matching neighbour and waiting on results. That is heavy, and those steps are not what I am checking. So I call QuestionPublicSendActivity.startDefault directly from the main activity, with the same arguments the results screen passes, as the comment in the test says. I build one tag with objId "t1" and value "宠物". The content comes from the layout_want_play_question_content string formatted with "跑步". Then I follow into the editor. This keeps the test focused on whether the editor carries the tags into publishing.

In the editor, publishing goes through pub_tv_ext. That opens a range dialog, which I get with ShadowDialog.getLatestDialog(). I pick the only-self row (rl_item_only_self_comm) and confirm with tv_btn_ok. Choosing "only self" is probably the simplest scope, and it should not affect whether tags are sent, though I should confirm it doesn't bypass the tag payload. The call is asynchronous, so I wait with until() on Q12ImageUploadTest.mine(me). I need a handle on the signed-in user, so I add a static import of me from E1MyEventsTest next to the existing neighbour, publish and row helpers.

The assertions run inside a synchronized block on store(), the same way other tests read the backend Store, to avoid racing the server thread. They check that the post's category is "advertisement" and that its tagIds equal exactly the list ["t1"]. Matching the list exactly catches two failures: tags being dropped, and extra tags or duplicates being added. I compare ids, not display values, because the Store post keeps tagIds.

The new imports are Dialog, ShadowDialog, TBMainDataOfTag, QuestionPublicSendActivity, ArrayList and Arrays. No production code needs changing for this test as far as I expect. If it fails, that points to a real bug in how the editor forwards its incoming tags, and I would look there next.